In the staking transaction list, each row shows its created date and expiry date with the wrong time of day in some cases. A stake made at 12:30 in the afternoon can appear as 12:30 AM. The server sends these timestamps in 24-hour form, and the list should display them correctly in its usual "dd/MM/yyyy |  hh:mm aa" style, so users can trust when a stake was made and when it expires.

In the adapter's bind code, `createdDate` and `expiry_date` are parsed through `Functions.changeDateFormat` with the input pattern "yyyy-MM-dd hh:mm:ss". That pattern uses a 12-hour field and has no AM/PM marker, but the data is 24-hour. When the hour field is 12, the parser probably takes it as the 12 of midnight, so a 12:30 timestamp comes out as "12:30 AM". Later afternoon hours such as 13 only come out right because the parser is probably lenient, not because the pattern fits the data. The fix is to read both values with "HH" for the displayed dates, leaving the month/year tenure line on "hh". The output pattern stays the same, so the two-space layout after the bar and the AM/PM display do not change. I'm not changing `changeDateFormat` itself, because other callers may depend on its current behaviour.

For the test, the existing staking jobs flow already makes two stakes. I fix the clock for the second one at 12:30 today, the hour that exposes the bug. Then I wait until both view holders are bound and assert that one row's `createdDateTv` reads today's date followed by "|  12:30 PM". I check either row because I don't pin down the list order. Afterwards I reset the clock to the system default so the filter steps that follow see the real current time.